Several classes still look up views through `R.ViewIds` (imported as `com.alsaria.supplier.R.ViewIds`) when finding the arrow, progress, title and centre views of the refresh headers and various list, popup and empty-state views. These lookups should go through the standard `R.id` identifiers, so the code keeps building and resolving the same layout views now that `R.ViewIds` is no longer used.

In this header, the constructor inflates `R.layout.srl_classics_header` and then reads `srl_classics_arrow`, `srl_classics_progress`, `srl_classics_title` and `srl_classics_center` through the imported `ViewIds` class. It assigns `mArrowView`, `mProgressView` and `mTitleText`, and hides the centre block. The refresh headers, `VisitHomeViewModel` and `CusmapDistributionViewmodel` all follow this same `R.ViewIds` pattern. I want every such lookup to use the normal `R.id` constants that layout IDs generate. I could keep an alias class, but that would only carry the odd naming forward. Pointing at `R.id.*` directly is simpler and matches standard Android usage.

The change here is mechanical. I drop the `R.ViewIds` import and swap each `ViewIds.x` for `R.id.x`, keeping the ID names exactly the same. The padding and visibility logic stays as it is. The sibling headers need the same swap, and so do the viewmodels that use `R.ViewIds` inline. I still need to check the rest of the project for any remaining `ViewIds` references, because one leftover would break the build. A compile plus a quick manual check is the right test. It should confirm that the header shows its arrow, progress and title, and keeps the centre hidden.